The multi-select video gallery activity no longer builds against the rest of the app. Several calls in it don't match the APIs they target. The action bar setup uses short method names whose meaning is unclear. The two gallery view helpers are instantiated as if they were classes. The gender lookup and the screen-tracking call no longer line up with the profile and event-tracker types. The screen should compile and behave as intended: a toolbar with an up arrow and an empty title, correct gallery rows and tiles, and its screen view and user events logged as before.

Right now `trackEvent` starts with a non-null `gender` of "Uregistered" and overwrites it with `profile.getGender()`. If the profile's gender is exposed as a nullable Kotlin property, that assignment doesn't type-check, and calling the Java-style getter is awkward anyway. I'll declare `gender` as `String?` and read `profile.gender`. The logged-out fallback string stays exactly as it is. I still need to confirm that the `logEvent` parameter receiving `gender` accepts a nullable value. Otherwise a null gender from a logged-in profile would be the next compile error.

The action bar block calls `A(true)`, `E("")` and `u(true)` on `supportActionBar`. It's unclear what those names are meant to be. Judging by the arguments and what a gallery screen with a back arrow needs, they are the home-button, title and display-home-as-up settings. I'll spell them out as `setHomeButtonEnabled(true)`, `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. That way the toolbar shows an up arrow and no title, which matches the custom progress title view set just below.

`getMediaViewBinder` and `getImageDisplayManager` return anonymous objects of `GalleryItemRenderer` and `GalleryItemBinder` with constructor parentheses. These are probably interfaces, since Kotlin refuses `()` on an interface supertype. Dropping the parentheses is the fix. The alternative of turning them into abstract classes would ripple into every other implementer for no benefit. I should check that every abstract member declared on those types is overridden in each object, because an anonymous object has to implement them all.

The screen-view call uses `logScreen(name)`, but the tracker appears to expose `logScreenView` taking the screen name plus a second argument. I'll pass `null` for that second argument, since this screen has nothing extra to attach. I'll check the tracker signature to confirm the second parameter is nullable. A test should confirm the activity compiles and launches with the up arrow and an empty title. It should also confirm one screen view is logged under the mapped screen name when the screen opens, and that a tracked action with no logged-in user reports "Uregistered" as the gender.